When a playlist is opened, its video list can still hold videos from an earlier load or a previously viewed playlist, so entries pile up or repeat. A playlist handed in directly is also not recorded as the view model's current state.

When a playlist object is passed in, the view model publishes `UiState.Success` on `playlistResult` but never assigns it to `stateInternal`. Anything that reads the internal state probably still sees the old playlist, or nothing. The other branch fetches the playlist, and I still need to check whether that path sets `stateInternal`. Assigning it before publishing the success state keeps both in step.

`fetchVideos` maps each item into `playlistItems` and appends, as the comment says, so the list grows across pages and is never reset. Loading a playlist calls `fetchVideos(playlistId, false)`, so clearing `playlistItems` whenever `isRefresh` is false gives that load an empty list. The flag's meaning is unclear, though: `paginate` receives `!isRefresh`. I need to confirm that false really marks a fresh load and not a next-page request, or the clear would wipe earlier pages. A test should open two playlists in a row and check that only the second playlist's videos remain, with no duplicates, and that `stateInternal` holds the playlist that was passed in.